Every place that stores or switches to a window repeats explicit casts: the new window is cast to u7a97u53e3Impl before 保存窗口, the result of 读取窗口 is cast to u7a97u53e3 before 切换窗口, and $define casts `this` before assigning it to the window field. HistoryWindow and the other window classes all do this. The casts add noise to every navigation path without adding meaning, and make the repeated read-save-switch pattern hard to scan. The code should read plainly, with no redundant casts, and navigation must behave exactly as it does now.

In HistoryWindow there are three navigation paths. The back-key handler (keyCode 4) creates a HomeWindow under "窗口_首页" only if none is saved yet, then switches to it. The click handler sends the user to "窗口_播放" backed by SitePlayWindow, or to "窗口播放" backed by PlayWindow. In the back-key and PlayWindow paths the freshly built window is cast to `com.e4a.runtime.components.impl.android.u7a97u53e3Impl` before it is saved, although HomeWindow and PlayWindow probably already extend that class, as HistoryWindow does. The value from 读取窗口 is cast to u7a97u53e3 before it goes to 切换窗口. In $define, `this` is cast to u7a97u53e3 before it is assigned to 窗口记录, even though the class extends u7a97u53e3Impl. The SitePlayWindow save is already written without a cast, which suggests the casts are unnecessary.

My plan is to drop these casts rather than add a typed helper. A helper would hide the pattern and touch more code than the task needs. The same cleanup has to happen in UpdateWindow, HomeWindow, HomeWindow2, MainWindow and the variety-list window, so the whole project reads the same way. Before I remove each cast I need to check the actual signatures. 读取窗口 must return a type that 切换窗口 accepts without a cast. 保存窗口 must not be overloaded in a way where a narrower static type would pick a different method. The field 窗口记录 must be typed so that `this` is assignable to it. If any of these fail, the build will report it, and that is the main guard.

Runtime behaviour should not change: upcasts never fail, and the null-check-then-save order stays the same. A manual run should confirm three things. The back key in the history window returns to the same home window each time. Selecting an entry opens the correct play window. Repeated visits reuse the saved instance instead of building a new one.